In the search screen's helper classes, the field that holds the owning SearchFragment is named viewModel. The helpers then read values through calls like viewModel.getViewModel().query and viewModel.binding, which look like a view model asking itself for a view model. Local variables have the same problem: in SearchEmptyStateUpdater one is called interventionLoader, and an adapter binding is called banderolBinding. These names make the code hard to follow and invite mistakes. The names should describe what each thing actually is, and behaviour must stay exactly the same.

SearchEmptyStateUpdater is a suspend lambda with three parts. Its create method builds a fresh instance and stores the emitted list in items. Its invokeSuspend method shows the no-result label from binding.secondSlot when the list is empty and hides it otherwise. It also sets the label text to initiate_search when the view model's query is null, and to no_result when it is not. The instance it holds is a SearchFragment, yet the field and constructor parameter are called viewModel. The copy built in create is called interventionLoader, which has nothing to do with updating an empty state. The result is expressions like viewModel.getViewModel().query and viewModel.binding.secondSlot, which misstate what is being touched.

I'll rename the field and parameter to fragment and the local to updater. That is the smallest honest fix. I'm not changing the type, because the helper genuinely needs the fragment: it uses both binding and getViewModel(). Passing the real view model and binding in separately would change constructor signatures and call sites for no gain. The field is public, so anything that reads it by name breaks unless it is updated too. LocatorTitleProvider and ScrollToTopCollector carry the same misnamed field and should be renamed together. LocatorLauncher reads titleProvider.viewModel to call setFragmentResult, so it has to switch to titleProvider.fragment. While I'm nearby, banderolBinding in SearchResultsAdapter becomes binding. Any other readers of these fields still need a search across the project.

Nothing here alters logic. The visibility condition, the string choice on a null query, the scroll-to-top when the result is Empty, and the fragment-result key and bundle key all stay as they are. A test should pin that down. An empty list shows the label with initiate_search before any query and no_result after one. A non-empty list hides the label. Selecting a locator still delivers it under the SearchFragment class-name key.